The Yandex native ad binder no longer fits the reworked native ad view contract. The other adapters, AdMob and myTarget, are being moved to it. That contract now exposes the bound state and each child view (headline, body, call to action, advertiser, icon, price, rating, close button, media, root view) as accessor functions rather than properties. The shared context accessor and the tablet check have also changed shape. The Yandex binder should implement the same contract as the other adapters so the module builds again. Every view lookup and the binding behaviour must stay exactly as they are.

Today NativeAdViewBinder2 implements NativeAdView2 through Kotlin property overrides with custom getters. `isBound` always reports true. `view` returns the wrapped view. The child views are found by id through ViewIds, and `priceView` and `mediaView` return null. When an ad is bound, the binder reads the orientation from ContextProvider's context, casts the ad's extras to a Yandex NativeAd and binds it. It then hides the media view with GONE when `Device.isTablet` is true and the orientation is landscape.

The contract has moved to functions such as `isBound()`, `getView()`, `getHeadlineView()` and `getMediaView()`. The other implementations already show this: NativeAdViewHolder now overrides `getMediaView()` and `isBound()`, and MyTargetNativeAdView overrides `getView()`. A Kotlin property cannot override an interface function, so every property override in this class has to become an explicit function. I could try to keep properties through some adapter layer, but that would leave this binder out of step with its siblings for no gain. Two small changes go with the migration. The context now comes from AppContext, which ViewIds also uses to resolve ids by name, and `Device.isTablet` becomes a call, `isTablet()`.

I keep every mapping and nullability exactly as it is, even where the id names look odd. The headline comes from `feedback`, the call to action from `title`, the advertiser from `reviewCount` and the close button from `callToAction`. Changing that wiring is a separate question, and mixing it in would hide behaviour changes inside a mechanical migration. `getHeadlineView()` and `getView()` stay nullable, while body, call to action, advertiser, icon, rating and close button stay non-null. The price and media accessors still return null. The orientation read stays before `bindNativeAd`, so a rotation still only takes effect at the next bind. Any callers that read these members with property syntax will need to move to the function calls; that still needs a look across the project.

A test should pin down four things. First, `isBound()` is true whether or not an ad was bound. Second, each accessor returns the view behind the same ViewIds entry as before. Third, `getPriceView()` and `getMediaView()` return null. Fourth, after binding, the media view is GONE only when `Device.isTablet()` is true and the orientation is landscape, and VISIBLE in every other combination.